The shared UI components and the screens that use them have drifted apart: call sites pass parameter names that the checkbox, top bar and popup dialog do not agree on, so the app does not build cleanly. Callers should match each component's current parameters without any visible change.

In this popup both `IParkitCheckBox` calls pass `enabled = true` explicitly. The rental box only reports the new value through `rentalUpdateCheckbox`, while the TOS box writes straight into `form.tosCheckedTf`. The same `enabled = true` appears in the subscription checkout checkboxes and the notifications opt-in. The checkbox probably no longer takes an `enabled` argument, or now defaults it to true; I still need to check its signature. In either case, every caller I touch passes true, so dropping the argument loses no behaviour. That is simpler than bringing the parameter back just so every caller can hard-code it.

`MemberSMSOptInCheckbox` does its own gating: it dims with alpha and forwards changes only under a condition in its lambda. So it never relied on `enabled` and keeps working. The rename work in the other files is the same kind of fix: `CustomTopAppBar` takes `title` and `onBack`, and `IParkitPopupDialog` moves to header, body, primary and secondary names. Tests should confirm that everything compiles and that both popup checkboxes still toggle. The rental box should change only when the caller updates `rentalChecked`.